The dialog builder that gives our dialogs a themed, inset, rounded background is very hard to work with. It refers to its base builder, the shape drawable, theme helpers and view utilities through short names such as d_2.a_2, f_2, k_2, N2.b_2 and P_2 whose meaning is unclear, and its overrides are called a() and b(). Nobody can tell what it calls without digging. It should use the real AndroidX and Material Components API names, keeping the same dialog look, insets, corner radius and positive-button handling, so it can be read, reviewed and safely changed.

Today the builder extends d_2.a_2 and reads its context through this.a.a. It obtains the MaterialAlertDialog styleable (held as s2.a_2.l) with two calls on k_2 followed by a plain context.obtainStyledAttributes. It reads four inset dimensions with resource fallbacks, resolves a surface color through N2.b_2.c and F.a_2.b_2.a, and builds an f_2 drawable. It calls i() and k() on it, and on API 28 and above rewrites its four corners from dialogCornerRadius through a builder with fields e to h. In a() it copies the decor view's elevation onto the drawable through P_2.d_2.i. In b() it clears whatever positive button is passed, so that only c(), with a ConfirmClickListener, can set one. The behaviour is fine. The problem is that none of these names says what it is.

The other files being converted in the same pass already read as androidx, Material and Timber types: AlertDialog, ViewCompat, ShareCompat.IntentBuilder, DialogFragment and Timber. So here I want to match those: AlertDialog.Builder as the base, getContext() instead of this.a.a, and MaterialShapeDrawable with initializeElevationOverlay, setFillColor, setShapeAppearanceModel and setElevation. The corner rewrite becomes getShapeAppearanceModel().toBuilder() with the four set…CornerSize calls and build(). Attribute lookups go through MaterialAttributes.resolve and resolveTypedValueOrThrow, the color through ContextCompat.getColor, and the theme wrapping through MaterialThemeOverlay.wrap and androidx.appcompat.view.ContextThemeWrapper.

I could keep the two theme-check calls followed by a separate obtainStyledAttributes, but ThemeEnforcement.obtainStyledAttributes is the public call that presumably runs those checks and returns the array in one step. I'll use it and keep the same styleable, default attribute 2130903087, style 2131886384 and empty text-appearance array. The recycling comment should still hold, so I have to confirm the array is still recycled after the inset reads. The numeric resource IDs stay as they are. Renaming them is a separate job, and I don't want behaviour to move while only names change.

The overrides matter most. a() becomes create(), returning AlertDialog, and b() becomes setPositiveButton. The real Builder method returns AlertDialog.Builder, so my override has to return that too. It will return super.setPositiveButton(null, null), which still clears the button but now allows chaining. c() must call super.setPositiveButton directly so it skips my clearing override. The javadoc mentioning c() still fits, though the "@Override // d_2.a_2" comments go stale and should be fixed. The unused WeakHashMap local goes away, and the java.util.WeakHashMap import probably becomes dead.

Callers elsewhere that call a(), b() or c() on this builder, or that expect b() to return void, probably need updating. I need to search for them and adjust them to create() and setPositiveButton. Anything that pulled the context through the old field needs the same check.

For tests, on API 28 and above with dialogCornerRadius set, create() should give a window background built on a MaterialShapeDrawable whose four corner sizes equal that radius and whose elevation equals the decor view's. A negative or non-dimension radius should leave the corners alone. setPositiveButton with any text should leave no positive button, and c() should show one that fires the ConfirmClickListener. The insets should keep their left, top, right, bottom order, including after the right-to-left swap.